The home page adapter has fallen out of step with the types the other list adapters now use. Its constructor still asks for the old album, checked-state, action-listener and image-loader types, and it sets the shared size provider on a binder type that no longer carries it. The profile adapter has already been brought onto the current types. The home adapter should be brought over the same way so the project builds again. The home page must still show the same rows in the same order, and the subtitle row must still appear only for users without default access.

Right now HomeAdapter's constructor takes an Album2, a CheckedStateListener, an ActionListener and an ImageLoader. It passes these on to the binders it registers. The divider, error and empty binders are held as ItemBinder, and the shared ValueProvider<Integer> is written into their sizeProvider field after they are built. The album is cast to PlayableContent to make the PlayableHeader row. The subtitle check goes through Features.AccessLevel.DEFAULT.

None of that matches the current code around it. ItemBinder is now a generic interface; ActionRowBinder implements ItemBinder<ActionRow>. An interface can't carry the mutable size field, so those assignments no longer compile. PlayableHeader now takes a Playable, not a PlayableContent. ProfileAdapter has already moved to the new types. It takes PlayableFactory for the checked-state slot and StringFactory for the image loader. It holds its dividers, errors, empties and action cards as SingleLayoutBinder and writes the provider into selectedPosition. The cause is simply that the home adapter was left behind.

I'll follow ProfileAdapter's pattern instead of adding a setter or wrapping each binder. That keeps both adapters shaped the same, and the binders already expose that field. The name selectedPosition is unclear for something that holds a size provider, but it is where the provider lives. I won't rename it here, because the field is probably shared with other adapters.

The parameter types become AlbumModel, PlayableFactory, ContentActionDispatcher and StringFactory, and the album is cast to Playable. The parameter names stay as they are (checkedListener, actionListener, imageLoader), so the body doesn't churn. AccessLevel.DEFAULT is referenced directly now.

ContentActionDispatcher is handed to ActionRowBinder and MediaFragmentBinder. ActionRowBinder's constructor takes an ActionListener, so I need to confirm that ContentActionDispatcher implements it. The same goes for MediaFragmentBinder's parameter. If it doesn't, the call sites still need a look. Every caller that builds a HomeAdapter has to pass the new argument types, and those callers probably change alongside this.

The cast from AlbumModel to Playable is unchecked, so it only works if every AlbumModel given here really is a Playable. That is an assumption I should check. Nothing about the row layout changes. The order stays spacer, header, album section header, albums, and then the trailing items. The subtitle row is still inserted only when the user lacks default access and the subtitle is not empty. When it is, the advertising row still moves after it.

A test should do three things. It should build the adapter with the new types and check that the divider, error and empty binders each end up holding the given size provider. It should check that the PlayableHeader gives one row in the content state and none otherwise. Finally, it should check that the subtitle row appears only for users without default access, and only when the subtitle text is non-empty.